The gateway picks its target-database driver and drives cursor lifecycle using bare integers: database kinds such as 0, 3, 4, 5–8, cursor states like 2 through 8, and SQL statement kinds like 1, 3 and 9. These numbers are repeated across the comm classes with only sporadic comments explaining them, so readers must guess that 8 means "close fully" or that 5 means PostgreSQL. I want every such use to read by meaning instead of by number, with behaviour left exactly as it is, so the code is easier to review and a wrong digit is less likely to slip in.

Right now `Gateway.createDbLink` switches on the database code with literal labels. 0 builds `SQLServerComm`, 3 `ASEComm`, 4 `IQComm`, 5 and 6 both `PostgreSQLComm`, 7 `JDBC30Comm` and 8 `MySQLComm`. Each comm subclass's `getDatabase()` returns the matching literal. Cursor handling works the same way. `closeCursor(8)` appears in the remote-processing finally block, the close-cursor request and another finally block. The SQLException mapping closes with 5, 6 or 7 depending on which error it caught. In `DBLinkComm` and `PostgreSQLComm`, `setState` takes 2, 3, 4, 5 and 6, and `getSqlType()` is compared against 1, 3 and 9. Comments such as "State 3 marks the cursor as open" exist only because the numbers say nothing on their own.

I'll give these values names. Database kinds go into a shared gateway-level constants holder, because both `Gateway` and the individual comm classes need them. Cursor states and SQL types live naturally on `Cursor`, which every caller already imports. They are SQL_SERVER=0, ASE=3, IQ=4, POSTGRESQL=5, GREENPLUM=6, JDBC30=7 and MYSQL=8. Cursor states are INIT=2, OPENED=3, SEARCHED=4, PREPARED=5, EXECUTED=6, FETCHED=7 and MAX=8. SQL types are SELECT_DML=1, PSM_CALL=3 and PSM_ANONYMOUS_BLOCK=9. The multi-cursor sentinel -1 in `DBLinkComm` becomes a named config constant. I'm choosing int constants over enums on purpose. `closeCursor`, `setState`, `getDatabase` and the switch all work on ints, and the database code probably comes from configuration as a number. An enum would force signature changes and conversions throughout for no behavioural gain. Compile-time `static final int` values also stay usable as switch labels.

The main trap is in the SQLException mapping in `Gateway`. Its switch uses labels like `case 5` and `case 18`, which are error codes from the exception, not cursor states. Those labels must stay numeric, and only the `closeCursor` arguments inside the branches get names. Every constant must equal the literal it replaces exactly, since states are probably compared by ordering elsewhere (a "MAX" close suggests closing up to a threshold). I also need to sweep the remaining comm classes (ASE, MySQL, JDBC30 and the Sybase base), which probably carry the same literals. I'll drop the redundant `(Cursor)` cast in `PostgreSQLComm` while I'm there.

A test should pin the numeric value of each new constant to the old literal. It should also check that `createDbLink` still yields the same comm class for each code, including GREENPLUM mapping to `PostgreSQLComm`. Finally, each subclass's `getDatabase()` should return the same number as before.